The bottom bar currently reports its "app_icon_click" events through the Umeng analytics helper and takes its forward/back state thread from the starspeed package. The rest of the app is moving its analytics onto JiGuang and its shared helpers into the syrorel package. If the bottom bar stays on the old ones, its click events go to a different backend than everything else. It also keeps a dependency on helpers that are being phased out. The goal is for these button taps to be reported the same way as the rest of the app, with no change to what the buttons do.

In BottomBarManager, each of the four bottom-bar click handlers ends by calling UmengAnalysisHelper.getInstance().onEvent(activity, "app_icon_click"). That covers the menu button that opens the bottom menu dialog, the forward button, the tab-closing button, and the one that loads the search recommendation list. The file also imports ForwardBackStateThread from org.chromium.chrome.browser.starspeed. Elsewhere the codebase is switching analytics to JiGuangAnalysisHelper in org.chromium.chrome.browser.syrorel, for example in VpnImpl, AutoConnectController, JVerificationProvider and BottomMenuDialog. Once that switch is done, this class would be the one place still sending its events to the old backend.

I could wrap both helpers behind a shared interface. But every other call site is moving straight to JiGuangAnalysisHelper.getInstance().onEvent(context, name) with the same argument shape, so a direct swap keeps this file consistent with its neighbours. The event name "app_icon_click" and the activity context stay exactly the same, so reports stay comparable. I also repoint the ForwardBackStateThread import to the syrorel package. That assumes the class now lives there with the same API, which I still need to check. The other starspeed imports (IncognitoModeUtils, SDeviceInfo, UserInfoManager and the rest) stay as they are.

Nothing in the button logic changes: goForward, closeTab, showBottomMenuDialog and the openWebApp handling all stay put. The main risks are compile-time ones. JiGuangAnalysisHelper must expose getInstance() and an onEvent(Context, String) overload, and there must be no leftover reference to UmengAnalysisHelper in this file. A test should click each bottom-bar button and check that one "app_icon_click" event reaches the JiGuang helper, that nothing reaches Umeng, and that the navigation behaviour is the same as before.